Loading web search history goes through RxJava calls written with unclear single-letter names: `.a(...)`, `Schedulers.a()` and `Observable.b(...)`. A reader cannot tell which operator or scheduler each call means, so it is hard to check where the work runs and what is emitted. The history pipeline should use the standard RxJava operator and scheduler names. Its behaviour should stay exactly as it is now.

`loadHistory` observes all history from `SearchHistoryRepository`. It hops to a background scheduler and turns each `DTO<List<WebSearchHistory>>` into a `DTO<List<WebSearchHistoryItem>>` that is sorted by `HistoryTimeComparator`. Then it hops to the Android main thread. Every step uses unclear names: `.a(Schedulers.a())`, `.a(new Function…)`, `Observable.b(dto)`. The Function returns an `ObservableSource`, so that `.a` must be `flatMap`. The first and last `.a` take schedulers, so they are `observeOn`. `Schedulers.a()` is the io scheduler, which matches what the anchor presenters are getting as `Schedulers.io()`. `Observable.b` wraps a single value, so it is `just`. I keep `observeOn` rather than switching to `subscribeOn`, the way the presenters call it. Changing it would move where the repository's subscription happens, and that is a behavioural change, not a rename.

The empty or null history branch must still emit a DTO with null data rather than an error. The sort still mutates the same list object that is already assigned to `dto.data`. Both branches keep returning `Observable.just(dto)`. Any other callers still using the short names probably need the same treatment. A test should check that empty input emits one DTO with code 0 and null data. It should also check that non-empty input emits items sorted by time, and that delivery happens on the main scheduler.